The creature's list of long identifiers goes by vague names: `ids` where battle state is serialized, and `appliedIds` in the data-loading task. Readers can't tell what these values are, or whether the two names mean the same data. I want one descriptive name used everywhere, with no change to behaviour or to the serialized format.

When a creature is written out, both branches do the same thing. The NPC branch (the one that casts to NpcBehavior) and the other branch, which writes appearance fields like faceStyle, hairColor and sizeKind, each write the length of `creature.ids` as a byte and then every entry as a long. The data-loading task reads and assigns what looks like the same list under the name `appliedIds`, copying `timestamps` into it before start(). Neither name says what the values are. Having two names also suggests two different things, so I'm settling on `skillIds` for all of it.

A plain rename is the right fix. I'm not changing how the data is stored or introducing a wrapper, because the wire layout has to stay exactly the same. The byte count, the long entries and their order all stay as they are. Every reference has to be updated, including the comment in the loader that names the field, and other files probably use it too. A test should serialize a creature of each kind and check that the output bytes are identical to before.